List-valued settings such as the "My contact" list and the checked wallpapers list go through the settings store as untyped lists. The settings API should make it clear that these are lists of strings, so that a stored list reads back as the same kind of list it was saved as.

At present the contact fragment loads "list_my_contact" through the generic getList and casts the result to ArrayList. It falls back to a new empty list when the result is null. In onStop it saves the same in-place-edited list through the generic put. The wallpapers fragment does the same with "wallpapers_change_checked_list". Both only ever hold strings, but the store's contract says nothing about element types. The reading side therefore relies on an unchecked cast and on whatever serialization the generic put picks.

I am switching both callers to getStringList and putStringList so that reads and writes of a key go through one matched pair. I keep the null fallback and the ArrayList cast in the contact fragment, since the new getter may still return null or a different List type; that needs checking. The settings class probably needs these methods, and the related rename of getSettingsContext to getWidgetId is used by SettingsClickListener. A test should round-trip a string list through putStringList and getStringList. It should also check that a missing key gives null, or whatever the getter documents, so the fallback still works.